The reminder picker asks its subclasses for a "reminder id", but what it really needs is the id of the current user. The EML picker already returns the current user's id there, with a comment admitting it is not taken from any reminder. That id is passed as the owner when a new reminder is added. The misleading name invites someone to wire in a real reminder id and save reminders under the wrong owner. The accessor should be named for what it returns, consistently from the activity through the presenters. The picker code also carries some small clutter that should be tidied.

Right now ReminderPickerActivity declares an abstract getReminderId(). EMLReminderPickerActivity implements it by returning ObservableRepository.getInstance().getCurrentUser().id. The presenters, RepositoryProvider and ReminderProvider, simply forward to the activity's method. ReminderPresenter.save passes the value as the first argument of getStore().addReminder. So the value is a user id flowing through a method whose name says reminder. The behaviour is fine; the name is wrong.

I'm renaming rather than adding a second accessor next to the old one. Keeping getReminderId alive would leave two names for one value and keep the trap open. Because the method is abstract at both the activity and presenter levels, the rename has to go everywhere at once. That means both abstract declarations, the overrides in RepositoryProvider, ReminderProvider and EMLReminderPickerActivity, the call in save, and the RepositoryProvider javadoc. Any other subclass or caller elsewhere in the project still needs a check, since the compiler will reject any that are missed. I'll also remove the unused "Saving reminder" message string in ReminderPresenter.save, which is built and never written anywhere.

While I'm in the activity, I'll do some tidying. I'll drop the redundant (TextView) casts on the day-view lookups, since findViewById is generic. That only compiles against a recent enough support or compile SDK, which I should confirm. I'll rename the local `i` in onOptionsItemSelected to itemId. In ItemClickListener I'll inline the clickedView temporary. None of this changes behaviour. A test should save a reminder from the picker and check that addReminder receives the current user's id, with the time, day bitmask and description passed through unchanged.